The detail activity's statistics reporting fills its service intents with bare integers for the event type, the source type and the send type. Nothing says what 10, 6, 1 or 2 mean, and other screens repeat the same numbers. A mismatch is easy to introduce and hard to spot. The class also uses member-style "m" names for plain locals, which reads as if they were fields, and has stray semicolons after two method bodies. I want the statistics codes named and shared with the rest of the app, and this tidied up. Behaviour and the values sent must not change.

Today the statistics handler builds an intent for StatisticsService and sets extras by event code. For 12292 it puts event_type 10, source_type 1, empty source_data, source_count 1 and type 1. For 12293 the only difference is source_type 2. For 12301 it reads a type and a string from the binder data, falling back to 0 and an empty string, and sends event_type 6 with type 1. Any other code starts the service with no extras. Reading those lines, I can't tell that 10 is a function-click event, 6 is a share, or that type 1 means interval sending as opposed to 2 for sending all records. The main activity calls StatisticsManager.addStatistic with the same kind of bare numbers, 11 and 2 among them, so the meanings live only in people's heads.

I'll give these codes names in the statistics package. The event and source codes go in a statistics constants holder. The send-records types go next to the network manager, because that is the code that acts on them. I'll use them here and in the main activity. The extras are ints read back by StatisticsService, so plain int constants keep the intent contents exactly as they are. An enum would mean converting at every putExtra and reading point for no real gain. Defining the constants privately in each activity would just copy the duplication into a new form, so they need one shared home.

The important part is keeping the values. The function-click event has to be 10 and the share event 6. The search and favourite click sources have to be 1 and 2. The interval send type has to be 1, which differs from the value 2 the main activity passes as its "all" type. I'll check every constant against the literal it replaces. Some things stay as they are: source_count stays a literal 1, source_data stays empty for the two click events, and the 12301 branch keeps passing its runtime type through as the source type. The no-data defaults and the bare start for unknown codes also don't change.

While I'm in the file I'll also clean up some names and syntax. The locals mRequestData in the 4104 branch and mUploadMessage in the file-chooser result are not fields, so I'll rename them requestData and uploadMessage. I should confirm no field with the new names exists that they would shadow, though probably none does. The `};` after onCreate-area and onDestroy-area method bodies is just an empty member declaration. Dropping the semicolon changes nothing for the compiler. The ShareRequestData cast and the null handling for the upload callback stay identical.

Other files get the same treatment: renamed locals in the application's notification handler, renamed fields and parameters in the view pager, the main activity's layout-stage names, and its API-level check. Each of those sites has to compile against the renamed members. Anything else still referring to the old names needs a look, as do any other callers of StatisticsService that still pass bare numbers.

For testing, I'd dispatch 12292, 12293 and 12301, the last both with and without binder data, and capture the started intent. A test should confirm every extra is numerically identical to what was sent before. It should also confirm an unlisted code still starts the service without extras. A small assertion on the constant values themselves would stop anyone from quietly renumbering them later. Finally, the 4104 share dialog and the file-chooser callback should be checked once by hand to show the renames didn't change their behaviour.